ArtGalleryViewModel does not line up with the rest of the codebase. It refers to the string-decoding helper and the repository method by old names. Its reactive chain picks a scheduler through the unclear `Schedulers.d()`. The gallery's task loading should build against the current helpers, run its query on the standard I/O scheduler, and read clearly.

Today `loadTasks` cancels any earlier subscription. It then subscribes to `repository.getAllTasks()` on `Schedulers.d()`, observes on the Android main thread, and pushes each emitted list into the `tasks` LiveData. `LOG_TAG` comes from `StringFogUtil.decode`. The string helper is being renamed to `StringDecoder` across the project, and the repository now offers `observeAll()`. Sibling classes like ProgressTimer and the remove-object fragment are also moving from one-letter scheduler accessors to the named ones, so this class has to follow or it stops compiling.

The work is a database read, so `Schedulers.io()` is the right choice. That matches the other I/O call sites that used `d()`, while `computation()` is for timers. I keep the main-thread observe, the `tasks::setValue` sink and the cancel-first behaviour as they are. I should check that `observeAll()` returns the same stream type and element type as `getAllTasks()`. I also want to confirm no caller still uses the old name. A test should check that `loadTasks` puts the repository's list into `tasks`, and that a second call drops the first subscription.